Every record type in our database helper (website, credit card, email, bank account, passport, ID document, membership, other, gift card) marks rows as live or soft-deleted by writing a bare 0 or 1 into the "deleted" column. Those magic numbers are repeated in each insert and delete routine, so nothing in the code says what they mean, and a typo or a future change in the convention could quietly break soft-deletion or sync for one table. Please make these writes use the project's shared named deleted/not-deleted values, with no change to what is stored.

Right now each create routine in this adapter builds a ContentValues, fills in the table's fields plus "update_time", and writes "deleted" as the literal 0 before calling db.insert. Each matching delete routine does not remove the row. It builds a small ContentValues with a fresh "update_time" from System.currentTimeMillis() and "deleted" set to the literal 1, then calls db.update with an "id=" + id or "id=" + rowId selection. The same pattern repeats across nine tables: website, creditcard, email, bank, passport, iddocument, membership, other and giftcard.

The problem is readability and consistency, not behaviour. A reader has to infer from the method name that 1 means tombstoned and 0 means live. The convention is duplicated eighteen times, and whatever reads these rows back, such as list queries or sync logic, has to agree with it. The DBObject type probably already defines DELETED and NOT_DELETED for this purpose. Using them ties the writes to one definition instead of scattered numbers.

I'm doing a straight substitution at each put call and not building a shared helper that makes the "soft delete" ContentValues. A helper would remove more duplication, but it would also reshape nine methods with slightly different signatures and indentation in one pass. The narrow goal is to name the values without touching control flow. Changing the delete path to a real DELETE is also out, because the update_time bump together with the flag is clearly there so deletions can be tracked and propagated.

The main edge case is that the stored values must not change. Existing databases already hold 0 and 1, and any queries filtering on deleted must keep matching. So DBObject.DELETED has to equal 1 and DBObject.NOT_DELETED has to equal 0. Their type also has to resolve to the same ContentValues.put overload as the current int literals. If the constants were declared as something other than an int or Integer, such as a boolean or a string, the column contents could shift. Before relying on them I need to check how DBObject declares them. Nothing else in this file needs to change for the build, provided those constants are public and reachable from here.

A related point to check is whether read paths in this file or elsewhere still compare against a literal 0 or 1 in selection strings. Those would still work after this change, but ideally they would use the same constants so the convention lives in one place. I'll look for them, but I'm keeping this change to the write side so it stays small and easy to review.

A test should pin down the observable contract for at least one table, and preferably a few. After an insert through the adapter, the raw "deleted" column reads 0. After the corresponding delete method, the same row still exists, reads 1, and has an update_time at least as large as before. A check that DBObject.DELETED is 1 and DBObject.NOT_DELETED is 0 would guard against someone later redefining the constants and silently breaking stored data.